In the idea detail screen, the product name in the product-detail bottom sheet is set by hand, but the sheet's layout binds that name to its data-binding model, so the name is wiped on the next frame and the sheet shows it blank. The name should stay visible when the sheet opens. The outlet and variant rows in that screen have a similar binding problem and should be handled consistently.

In DetailIdeaActivity the product-detail bottom sheet sets tvProductName.text from selProduct?.name directly. The sheet's layout binds the name from its model variable, which is never set. On the next frame the pending bindings run and write the model's name into the view, which blanks the text set by hand. The fix is to assign selProduct to sheetViewDetailBinding.model and let the layout supply the name. Fighting the binding, for example by setting the text after executePendingBindings, would keep two sources of truth. Unit, description and the other fields are still set by hand. Those views probably have no expression in the layout, but it is worth a quick check. A null selProduct now reaches the model rather than the text, so the layout expression should handle null.

OutletAdapter and VariantAdapter call the generated bind() on rows that GlobalAdapter has probably already bound. I'll switch them to DataBindingUtil.bind, which returns the existing binding instead of creating a new one. After that, the ItemIdeaDetail*, ItemIdeaDetailOutlet and ItemVariant imports in the activity look unused and can go. A UI test should open the sheet, let a frame pass, and confirm the product name is still shown.